The yearly fee limit (LIMIT_YEAR) in GetLimitHighLevel sums the wrong period. If a fee's start date falls in an earlier year, accruals from before 1 January of the current year still count toward this year's cap. The yearly total should cover only accruals from the later of the fee start date and the start of the current year.

GetLimitHighLevel builds newdate as 1 January of the query year and, per its own comment, should take the later of begindate and newdate as StartDate. The branch assigns begindate when DateUtil.dayDiff(begindate, newdate) > 0, and newdate otherwise. If dayDiff returns the second date minus the first, a positive value means begindate is earlier, so the earlier date wins, the opposite of what the comment says. A fee starting 2023-06-01 and queried on 2024-03-01 then sums from June 2023. The fix is to flip the comparison to < 0. That keeps the existing structure and the comment. A same-day result of zero falls into the else branch and yields newdate, which is the same date anyway.

I'll pin this with a test: insert a 30 accrual on 2023-12-29 and a 20 accrual on 2024-01-02 for P001 / YYL_SJF. Then call GetLimitHighLevel with LIMIT_YEAR, a begin date of 2023-06-01 and a query date of 2024-03-01, and expect exactly 20. Under the current sign the 30 should also be counted, giving 50. I should check other dayDiff callers in the class for the same inverted sign.